When saving a local-area selection fails on the network side, the failure is silently swallowed. The toggled area stays marked in the list even though nothing was saved, and the user is never told. A failed save should leave the selection as it was and report the error.

In saveSelection, the tapped LocalArea's selected flag is flipped before the selected list is sent to the backend with the user id and access token. The subscriber's onError is empty, so when the request fails the in-memory flag keeps its new value. The adapter still shows the toggled state, and the UI drifts from what the server holds. I'll capture localArea_handover.selected at the top of the method, before anything touches it, and put that value back in onError.

Restoring one flag isn't enough, because the adapter may already be showing the changed state. So onError also calls view.showError() and then load(), which rebuilds the adapter from local data instead of trying to patch one row. A test should make the save fail and check that the area's selected value equals its value before the call, that showError is invoked, and that a reload follows. I should also look at whether view can be null after detach when the error arrives.